The refresh layout in UserShowTimeActivity is still stopped with the unclear calls s() and r(), while the project is moving its screens to the TwinklingRefreshLayout library API. The activity should end the pull-to-refresh and load-more indicators through that library's named methods, so it builds and behaves like the other screens.

Right now the Handler's handleMessage calls refreshLayout.s() and refreshLayout.r() before it switches on msg.what. It does this only when refreshLayout is non-null. The load-more path that finds no more pages shows the no_data toast and calls r() on its own. These short names don't say what they do. The sibling fragments and activities are moving to com.lcodecore.tkrefreshlayout, where the matching calls are finishRefreshing() and finishLoadmore(). Going by the pairing in every handler, s() probably ends refresh and r() ends load-more. So I map them one for one and keep the null guard and the order as they are. The else branch in the paging check is tagged 取消刷新 and calls only r(), so it becomes finishLoadmore() alone.

Whether this class imports a refresh adapter, or where its listener comes from, still needs a look. Any imports of the old refresh or t0 packages should move to the library. A test should check that after a data message and after the no-more-data path, neither indicator is left spinning.